The title screen's rewarded-video popups are not wired into the game. They expect a rewarded-video handler on the game, but the game object never gets a rewarded ad unit and never builds such a handler. As a result, players who still see ads cannot watch a video to earn a hint. I want the Android launcher to be able to hand the game its rewarded ad unit so these popups work. Players who bought hints should not have the rewarded unit loaded.

Today PuzzleCollectionGame's constructor takes the banner, interstitial, IAP, game-services, tracker, share, cloud, e-mail and locale services. It has no field for rewarded ads. In create(), the banner height is set to zero when saveDataManager.hasPurchasedHints() is true, and then the LoadingScreen is set. RewardedAdHandler is now typed against PuzzleCollectionGame and calls game.saveDataManager.addRewardVideoHint and game.actionManager.showWindow. So the game has to own a handler, and the handler has to be built after those managers exist.

I'll add a second constructor that takes a RewardedAds as a trailing argument and delegates to the existing one. Changing the existing signature would break every caller that builds the game today, and a launcher without a rewarded unit can keep calling the old constructor. In that case rewardedAds stays null. In create() I build the RewardedAdHandler just before setScreen(new LoadingScreen(this)), so the loading screen and the title screen after it can reach it. I call load() only when hints have not been purchased, the same condition that hides the banner. Whether the handler copes with a null ad when the old constructor is used still needs a look; it probably should show the unavailable popup instead of crashing.

The Android side probably needs to pass its rewarded unit through the new constructor. A test should check that the game keeps the RewardedAds it was given. It should also check that a handler exists after create(), and that load() runs only for players who haven't purchased hints.